Several classes have names that do not match what they do. The main menu scene is called LevelScene, the options scene is MenuScene2, the game scene is AdLoaderThread, and pooled sprites carry numbered names like FallingSprite3. This makes the code hard to follow. The classes should be renamed to say what they are, and every reference, including the back/options touch button, should follow the new names without any change in behaviour.

TouchButton has two constructors. Mode 0 takes the activity and goes back. Mode 1 takes the scene that owns the menu, which today is typed as LevelScene. In onAreaTouched, mode 1 casts owner to LevelScene on action-down, sets mainActivity.optionsScene as the engine's scene, and sets sceneName to "optionsScene". MainActivity already stores menuScene as a LevelScene, so the class name and the field name disagree. As the menu class becomes MenuScene, this button needs its constructor parameter, its owner assignment, the casts, and the class comment moved to MenuScene.

I am keeping the stored owner as an Object plus casts rather than also changing to a typed field. That keeps this a pure rename with no behaviour change. The casts must all name the same class that the constructor accepts, or mode 1 throws ClassCastException at runtime, so I need to update every cast. DialogTask does the same cast through ActionButton and needs the same rename, and every caller that builds a mode-1 TouchButton needs a look. A build check plus tapping the options button on the menu should confirm that optionsScene appears and sceneName becomes "optionsScene".